The helper that turns a Drawable into a Bitmap sits under the vague name ImageUtils2, which says nothing about its purpose. Callers such as MediaLoader and PhotoManagerActivity should reach it under a name that describes what it handles, so thumbnail and hashing code is easier to read and maintain.

In MediaLoader, the loader submits a request at 256 by 256 and waits on the FutureTarget for the Drawable. It null-checks the result, converts it with ImageUtils2.Converter.drawableToBitmap(drawable, 0, 0, null, 7), then scales it to 64 by 64 with createScaledBitmap. PhotoManagerActivity follows the same steps and imports the class explicitly. Nothing is broken. The problem is that "ImageUtils2" hides the fact that the class is about converting Drawables, and the "2" hints at a duplicate that no longer explains itself.

I am keeping this a pure rename: the class becomes DrawableUtils, and the nested Converter and the drawableToBitmap signature and arguments stay exactly as they are. Nothing around the call changes either: the sizes, the null check and the exception handling. That keeps the risk to name resolution alone. Along with MediaLoader and PhotoManagerActivity, the class declaration has to move, and every other reference probably needs a search, including imports in other files. No new test is needed beyond a successful compile. An existing test of the 64 by 64 scaled output, if one exists, should still pass unchanged.